The Robolectric tests for the file and media screens each set up all-files access themselves. Every test class adds an external storage dir, under a different name each time ("sdcard", "emulated", "emulated0"), and then grants MANAGE_EXTERNAL_STORAGE through its own copy of the same lines. The plain external storage folder, which keeps the junk scan from treating every file as cache, is set in only one base class. Media list tests also call the host preparation from inside individual tests. I want one consistent host setup for storage and all-files access that every screen test uses the same way, so the fixtures cannot drift apart.

In this media lists test class, setUp adds an external dir named "sdcard" and grants MANAGE_EXTERNAL_STORAGE on the application. The comment says this is because Environment.isExternalStorageManager() reads the first external dir. setUp then reads the external storage directory. Host.prepare() is called separately: by the open helper, and at the top of mediaFoldersKeepTheLastFolderBeforeTrashRows and videoToggleShowsTheGridIconInGridModeLikeItsSiblings. So in this class, storage is captured before prepare runs. If prepare is going to own the external storage directory, storage would point at the wrong folder. That ordering problem is the main thing I need to fix here.

My plan is to move the plain-folder external directory into Host.prepare(), using Robolectric's temp directory in place of StorageHost's TemporaryFolder rule. The volume-plus-permission grant goes into a new Host.allFilesAccess() that always adds "emulated". I could have kept a shared base class like StorageHost, but TrashTest and N_InternalStorageTest only need the grant from inside static helpers. A static method on Host suits all of these callers. Here, setUp becomes prepare followed by allFilesAccess, and after that it reads the storage directory. The per-test and per-open calls to prepare then become redundant, and leaving them would register the provider and stats a second time. The now unused Manifest, Application and ShadowEnvironment imports go away.

On edge cases: the dir name only matters because isExternalStorageManager reads the first one, so standardising on "emulated" should be harmless. That still needs confirming across the classes that used other names. TrashTest and N_InternalStorageTest switch to the helper too. StorageHost keeps its setUp but delegates to both calls. The WiFi inet address also moves into Host.wifi, which lets SpeedTestTest drop its own setup. The existing tests should still pass. In particular, the trash-row folder test and the video grid-icon test should behave the same now that prepare runs in setUp, and files written under storage should land where the screens scan.